Comments in the network setup code call the networking layer "MelveRen", which matches nothing the code calls: it calls TTNetInit.tryInitTTNet. Readers are misled about which library is being initialized. The documentation should name TTNet consistently, with behavior left unchanged.

NetworkInitializer's KDoc says it sets up "MelveRen / TTService". Its numbered duty list and the inline comment before TTService.init also say MelveRen. Yet the code casts the argument to Application, calls TTService.init, and then calls TTNetInit.tryInitTTNet. The name MelveRen is unclear and matches no identifier here, so the fix is to say TTNet wherever MelveRen appears. I'm not renaming any class or call. Only the wording is wrong, and touching identifiers would risk breaking callers for no gain.

The same stray name turns up elsewhere. TTService's class comment says it sets up MelveRen once per process. A comment in TrafficMonitorConstants says "request melveren string" above TTNET_REQUEST_LOG. Those should read TTNet too, so the project uses one name throughout. A wider search for any remaining "melveren" in any letter case is worth running. Since only comments change, there is no runtime behavior for a test to pin down. A compile check is enough.